When the password-reset request in the forgot-password screen fails or the server sends back something that is not valid JSON, the loader disappears and nothing else happens. The user should see the usual "connection unavailable" message so they know to retry.

The request task's doInBackground sends only the phone and returns "" on any failure. The result handler then hides the loader and parses the reply as JSON. An empty or malformed reply throws, and the empty catch swallows it, so the screen just goes quiet. Per the doc comment, the loader is already hidden before parsing, so unlike a handler that hides it only on the success path, I only need feedback in the catch. The fix is a Toast of R.string.ErrConnectionUnavailable, the same string I'm using in the sibling screens. I'll update the doc comment to say the failure now shows the connection error.

The catch is broad, so an exception after a good parse would also show this message. I accept that; it beats silence. A test should stub the server client to return a non-JSON body, trigger the reset, and assert the latest toast is ErrConnectionUnavailable.